When the weekly time card screen is recreated, for example after a rotation or after the process is restored, the time card fragment is rebuilt with no arguments. It loses the context it was opened with. The recreated fragment should get the same intent extras as on the first launch.

In onCreate, the activity reads getIntent().getExtras() into args only when savedInstanceState is null. On recreation args stays null, and the comment says outright that the new fragment then gets no arguments. The branch that follows builds either a tablet or a phone fragment with args, so after recreation that fragment probably has none of the data it needs. The activity's intent is kept across recreation, so its extras are still there. The simplest fix is to read them every time and drop the savedInstanceState check.

One edge case needs a look. If the code further down only adds a new fragment on a fresh start, the FragmentManager restores the old one with its own saved arguments. If it always replaces the fragment, the new one now gets the real extras. I should confirm that both fragments handle a null extras bundle when the activity is started without extras. A test should recreate the activity and check that the fragment's arguments match the intent's extras.